The evaluation "part one" module factory, like its sibling module factories, is written against unclearly named types and calls (b.a.b_2, javax.a.a_2, b.a.d.a, a method called b()) instead of the standard Dagger and javax.inject API. It should plug into the normal Dagger graph like any other factory, so that injection works with the real library and the code is readable.

Right now EvluationPartOneModule_ProvideModelFactory implements b.a.b_2. It holds its model provider as javax.a.a_2<EvluationPartOneModel> and pulls the model through modelProvider.b(). It guards the module.toModel result with b.a.d.a, which takes the "Cannot return null from a non-@Nullable @Provides method" message, and it exposes its value through an overridden b(). None of these names say what they are. Callers elsewhere in the graph probably expect a real javax.inject.Provider, and this class is not one.

I'll map each piece onto its standard meaning. The class implements dagger.internal.Factory. The field, the constructor and the static create take javax.inject.Provider<EvluationPartOneModel>. The model comes from modelProvider.get(). The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. The override becomes get(), still delegating to provideModel(). I could bridge with adapter classes instead, but renaming to the real API is simpler and keeps the factory shaped as Dagger generates it. The other module factories (Hot, Home, HistoryDetail, CoursePartTwo, WordsCard and more) have the same pattern and need the same treatment, or the graph stays mixed. I'm keeping Factory raw, so get() still returns Object.

A test should pin down three things. get() returns module.toModel applied to the provider's value. A fresh provideModel runs on each call, with nothing cached. A null from toModel throws with the exact message.